The pin entry screen relies on one request code to match the keypad result back to the first input box, but that value is written out as a bare 1 in two places. A field meant to hold it has the same name as the result callback's parameter, so it is never actually used. Please have the launch and the result check share one clearly named value, so a future change cannot quietly break the match.

When the inputbox1 click opens NumberKeyPadActivity, it passes a literal 1 to startActivityForResult. The result handler then checks requestCode == 1. There is also a private final field named requestCode set to 1. The handler's parameter is probably also called requestCode, in which case it shadows the field: the check reads the parameter, and the field is dead. The comment above the check repeats the "1" as well. So far this works only because two separate 1s happen to agree. If someone edits one of them, or reads the field name and thinks the check uses it, the keypad result stops filling the box, and nothing warns them.

I'll rename the field to requestInput1. That ends the clash with the parameter and ties the name to the first input box. I'll use it both in the startActivityForResult call and in the comparison, and word the comment so it no longer states a number. The check keeps its current shape. Behaviour should stay the same: a nonempty text with a matching code sets the mask from the count extra and stores inputValue. An empty or null text is still ignored. A test should confirm that a keypad result with the launch code still updates inputValue and the mask, and that a different request code leaves them unchanged.